Every time the shop page's embedded web content asks the app to open an advert or a video by ID, the fragment builds a brand-new Volley request queue. Each queue starts its own background worker threads and is never shut down, so repeated taps leak threads and memory. Network requests from this screen should reuse resources and clean up when the fragment goes away.

Right now, both the advert lookup (posting "id" to getAdvertById.htm) and the video lookup (posting "vid" to getVideoById.htm) call Volley.newRequestQueue(homeActivity) right before adding their NormalPostRequest. A new queue spins up a cache thread and network dispatcher threads, and nothing ever calls stop() on it, so each call leaves threads running. I want a single queue per fragment instead: a private requestQueue field, created lazily by a small getter on first use, and both call sites using that getter in place of building their own.

These methods are probably invoked from a JavaScript bridge, so they may run on a non-main thread. For that reason I make the getter synchronized and guard the teardown with the same monitor. In onDestroy I stop the queue and set the field to null, so a late bridge call after destruction would just make a fresh queue rather than use a stopped one. I pick onDestroy rather than the existing method that unregisters the receiver because that one is likely onPause or onStop, and the fragment can come back from those. A test should check that two calls in a row use the same queue, and that after onDestroy the queue is stopped and the field is cleared.